The comments view interface has two callbacks, onResume2 and onPause2. Their names suggest lifecycle events, but they really mean "show the empty comments view" and "a comment was clicked". The names should say what they do, so presenters and fragments read correctly and nobody mistakes them for Android lifecycle hooks.

Today the CommentsView interface declares onResume2 ("list resume action") and onPause2 ("list pause action"). Neither is tied to the lifecycle. NewsCommentPresenter calls onResume2 when a refresh leaves the comment list empty. BaseCommentPresenter.updateComments calls onPause2 before it handles a clicked comment. In CommentsReplyFragment, onResume2 sets up the empty view and is also called directly for signed-out users and from onLogout. I am renaming them to showEmptyComments and onCommentItemClicked and updating the Javadoc to match. I am not adding new methods with the old ones left as aliases, because that would keep the misleading names in use.

This is a pure rename, so every implementer and caller has to change together. That covers the interface, AbCommentsFragment, CommentsMineFragment, CommentsReplyFragment, RecordingCommentsView and both presenters. A search for any remaining callers of onResume2 or onPause2 is still needed. Behaviour must stay the same. A test should check that a signed-out user, a logout and an empty refresh each show the empty view, and that a comment click still dismisses the bottom bar.